The list adapters declare their row holder as the opaque q.b.a.c.a.c_2 type, which hides what the holder really is and makes the bind code hard to read and maintain. They should use the recyclerview helper library's named BaseViewHolder, so holder calls read clearly.

Right now BkrecnoticeDetaillistAdapter extends a_2 with c_2 as its holder type parameter, and the bind override a(c_2 holder, item) calls setText on it for the amount and other fields. c_2 is an unclear name. The calls made on it, like setText and setBackgroundRes, match what com.chad.library.adapter.base.BaseViewHolder offers, so I'm swapping the import, the generic argument and the parameter type of a(...) together. I'm keeping a_2 as the base class for now. That keeps this step narrow and lowers the risk, since the base adapter's hooks are probably still named against a_2.

The same swap is needed in every adapter that uses c_2. That covers LogPersonTeamAdapter, LogTypeTwoAdapter, SalesChanceListAdapter, ExpenseSelectAdapter, BkrecnoticeListAdapter, TeamTSAttachAdapter, MoreAttachAdapter, TeamTSDetailAdapter, ProjStatusAdapter and others. Otherwise those adapters keep the opaque c_2 holder type. I still need to check that a_2's declared holder bound accepts BaseViewHolder. The check that matters most is that everything compiles. After that, a row bind should still fill tv_moneyres with the amount label as it does today.